The enum that describes a call's state (ringing, accepted, connected, on hold, terminated, and the video variants) is named as if it were about avatar images. Anyone reading the call-setup code sees values like OUTGOING_VIDEO_CALL and helpers like isVideoCall or isInCall hanging off an "avatar source", which misleads. The dispatch callback also still treats the current session as the older session type, while the rest of the call code works with the newer one. I want the state type named for what it is, used consistently everywhere, and call behaviour left exactly as it is.

In DispatchCallback, case 5 casts the extra to CallSession and binds the peer on success. Case 7 casts the extra to AvatarSource and gets the current session from callService3.currentSession(). When the result is SUCCESS, the member list is non-null, and a context, a peer context and a current session all exist, it forces every new connection to OUTGOING_VIDEO_CALL if the session's videoActive is set. It binds each member, and it calls updateMode(3) unless the computed state is a video call. Other call code, such as BaseCallActivity and TaggedRunnable, already holds the session as CallSession2. So this class is probably the odd one out, and its casts would fail once the session type is CallSession2.

The fix is a rename, not a change in logic. AvatarSource becomes CallState, which keeps the same values and static helpers: isVideoCall, isActive, isInCall and the rest. The session casts here move to CallSession2. I could have kept the old name and added a doc comment explaining it. But the name shows up at every call site, in the intent extras for CallMode, and in state checks across several activities, so a comment would not fix the confusion. Every reference has to move together: the click listeners that put CallMode extras, ShowContactActivity's import, BaseCallActivity, TaggedRunnable, and any other file I still need to check.

There is one edge case. The CallMode extra is put into an Intent as an enum, so its class name becomes part of what is serialized. I need to look at where CallMode is read back and check that nothing restores an old intent that was written under the previous name. A test should pin down that in case 7 an active video session makes every new connection OUTGOING_VIDEO_CALL, and that updateMode(3) runs only when the computed state is not a video call. It should also confirm that isVideoCall(null) returns false.